The account screen's cape dialog is a bare list of buttons, each showing a cape's alias followed by "(ACTIVE)" or "(INACTIVE)", with no picture of the cape. Picking a cape this way is awkward, and errors are shown inside that same dialog. The dialog should instead list "Hide the cape" plus every cape with its picture and alias, and mark the worn one as the chosen entry. If the skin service refuses a change, its message should appear separately. The capes test needs to check this new behaviour rather than the state labels.

Today the test opens the cape dialog from Mia's row menu and waits for the text "Vanilla (INACTIVE)". It prints the AlertDialog and reads every state from the button labels: after applying Vanilla it expects "Vanilla (ACTIVE)" and "Migrator (INACTIVE)", and after a refusal it expects "Migrator (INACTIVE)" to still be there. The second cape's picture, c2.png, is seeded as the plain text "cape two, kept". That was enough while nothing tried to decode it. Once the list draws each cape through CapeAvatarLoader, which decodes the file into a bitmap, the labels stop carrying the state and a text file decodes to nothing.

On the screen side, capeDialog loses its private message state. Its failures go into a notice state held by the account list, which noticeDialog displays, and skinDialog takes the same notice. The list itself is a Dialog, while the refusal message appears in a separate AlertDialog. The test has to look for the list under "Dialog" and for the error under "AlertDialog".

To check the selection, I'll add a small helper called chosen. It finds the entry's text inside the Dialog and takes that text's parent. It then looks at the node just before that parent among its siblings, which should be the entry's radio button, and reads its checked flag. I expect this layout from a radio list, but I need to confirm it against the tree the chooser actually builds. Comparing labels with the state appended would no longer mean anything, so the chosen check is what the test needs. Clicks still go to the text's parent, as they did before.

The pictures need real decoding, so I'll run the test with GraphicsMode NATIVE. c2.png becomes a real 64×32 ARGB PNG written with ImageIO. I'll keep its bytes and compare against them where "cape two, kept" was compared before: c2 after the refresh, and the account's cape-mia.png after Vanilla is applied. The test still requires that c2 is not fetched again (no "/textures/c2.png" request) and that stale c1 is, so c1 reads "cape one, new". That content is not an image, and the loader turns a decode failure into a null image. The test can therefore pin down that Migrator's entry has no Image node, so a bad file leaves that entry without a picture while the list still loads.

Pictures load asynchronously, so waiting only for the text "Vanilla" could race. I'll wait until the Vanilla entry has an Image under it. Mia wears Migrator at the start, so Migrator should be chosen. After clicking Vanilla, the test waits for Vanilla to be chosen and checks the PUT with capeId c2, the copied picture and the toast. After "Hide the cape", it waits for that entry to be chosen and checks that a DELETE request went out and that the cape file is gone.

For the refusal, the service's active-cape file is removed and Migrator is clicked. The test waits for "The skin service didn't change the cape" and dumps the AlertDialog. It then asserts that "Hide the cape" is still chosen and that there is still no cape file, so a refused change leaves both the selection and the account untouched. The class comment should be updated to say that the test checks which cape is chosen and that the list shows each cape's picture. The skin test has a matching rework that is worth comparing against for consistency.